Every Robolectric test class that talks to the local events server repeats the same setup: start it on a free port, point the `events.base` system property at it, then stop it afterwards. Some copies also forget to clear the property, so its value can carry over into later tests. I want one shared way to do this that every test uses the same way.

Right now each test class, including the register test, owns a private `EventsServer`. A `@Before` method calls `start(0)` and sets `events.base` to `server.baseUrl`. An `@After` method stops it. The register, login, recover-password and logout tests also call `System.clearProperty("events.base")`. AboutTest, WelcomeTest and NewDesignersTest only stop the server, so the property keeps pointing at a dead port. That drift between copies is the real problem, and it will get worse as more test classes are added.

A shared base class would tie every test to one inheritance chain, and the tests already use a custom runner. So I'll write a JUnit rule and expose it with `@get:Rule`, because Kotlin needs the annotation on the getter. The rule starts the server on port 0 and sets the property before each test. Afterwards it always stops the server and clears the property, even when the test fails. I'll keep the field named `server`. Some test bodies may call into it, so I still need to check what they use and make the rule offer the same thing. A test should show that `events.base` is unset after a test finishes.